The ticket and run screen bindings match variable ids against bare numbers: 222, 201, 93, 142, 173 and 73 here, and 160, 41 and 146 in the run screens. Those numbers only mean the right thing while the shared id table keeps its current order. When a binding variable is added or renamed, ids shift, and these classes quietly stop working. setVariable returns false or feeds a value to the wrong setter, and change notifications go out under the wrong id. Each id should follow the named variable it stands for, in the default and wide-screen variants alike.

Today setVariable in FragmentTicketsBindingImpl is a chain of comparisons against integer literals. 222 routes to setShowLayerSelector, 201 to setSearchMode, 93 to setHasLayer, 142 to setLayer, 173 to setOpen and 73 to setFilter. The setters then call notifyPropertyChanged with the same literals. The three include-change handlers, onChangeMapSeparator, onChangeFragmentTicketsFilterLayout and onChangeFragmentTicketsComposeView, test fieldId == 0 before setting their dirty bit. All of that only works while the com.lorsarix.BR table still assigns exactly those numbers to those names.

That coupling is the whole problem. The numbers look like ordinal positions in an alphabetically ordered id table, so adding any binding variable earlier in the order would probably move them. Nothing would fail to compile. A caller passing BR.layer would get false back, or worse, a value cast into an unrelated setter. Observers would be told the wrong property changed. The 0 in the include handlers is meant as the "everything changed" id, and it is fragile in the same way.

The fix is to import com.lorsarix.BR and use the named constants wherever a literal id appears. Those are BR.show_layer_selector, BR.search_mode, BR.has_layer, BR.layer, BR.open and BR.filter in setVariable and the notifications, and BR._all in the include handlers. I could instead renumber the literals to match the current table, but that just resets the same trap. A local constant block would duplicate BR and drift from it. Pointing at BR means the compiler fails loudly if a name disappears, rather than the binding misbehaving at runtime.

The dirty-flag bits and the casts stay as they are; they are internal to each class and not tied to BR. The order of the if/else chain does not matter, since the ids are distinct. The wide-screen variant happens to test filter before has_layer, and that is fine. An unknown id still falls through to the else branch. A value of the wrong type still throws ClassCastException at the cast, which one of the run bindings already documents. I also need to check setOpen in this class. Its notification is not obviously part of the same pattern, and it may be missing or already differ, so it needs a look before I assume it matches the others.

The same treatment has to reach every sibling binding, or the variants will disagree. That means FragmentTicketsBindingSw600dpImpl, including its setOpen notification, and FragmentRunsBindingImpl and FragmentRunsBindingSw600dpImpl. The run bindings add BR.model, BR.createRunPermission and BR.listener, so BR has to define all of those names. Any remaining binding classes with literal ids should be swept the same way, and the include handlers in the wide-screen classes need BR._all too.

A test should set each variable through setVariable using its BR constant. It should assert that the call returns true and that the matching getter reflects the value, and that an unused id returns false. It should register a property-changed callback and check that each setter reports its own BR id. It should trigger a change on each included binding with BR._all and confirm the parent schedules a rebind. Running the same checks against both the default and sw600dp layouts would catch the two variants drifting apart.